The help screen no longer compiles against the current support classes. It still refers to the older toolbar binding type, to the phone-formatting helper in the old utility class, and to short, unclear ActionBar method names. Bring HelpActivity in line with the binding and utility names the rest of the app now uses. The screen should behave as it does today: the toolbar shows an up arrow and an empty title, and the support phone label shows the formatted number. This matters because the app cannot build until the screen is fixed.

Right now setupToolbar takes the toolbar from this.binding.toolbarBinding, which is typed as ToolbarBinding. It then calls actionBar.s(true) and actionBar.w(...) with the empty string resource. Later it fills the support label through PhoneUtils.formatPhoneNumber, passing the raw AppConfig.INSTANCE.getSupportPhone() value and the activity. The surrounding project has moved on. The other screens now use app.util.ViewUtils, CommonUtils and AppConfig.INSTANCE accessors, so this class's references probably no longer resolve. The binding field is now probably typed as ToolbarBinding2, and phone formatting probably lives in CommonUtils.

The names s and w are unclear. From where they are called, they most likely set the up arrow and the title, so I'll call setDisplayHomeAsUpEnabled(true) and setTitle directly instead of keeping the one-letter calls. Both local variables that hold the toolbar binding need the new type, and so do the imports. The PhoneUtils import goes and CommonUtils comes in. I'll leave the null checks on binding, on the toolbar binding and on the ActionBar as they are, so a missing binding still falls through to the else branch. The dialer should still receive the unformatted AppConfig value while only the label shows the formatted one. I still need to check that CommonUtils.formatPhoneNumber takes the same (String, Context) arguments and formats the same way PhoneUtils did.

A test should check three things. The ActionBar shows the up button and an empty title. The support label text equals CommonUtils' formatted version of the configured phone. Tapping call support still dials the raw number.